The profile-editing test is too weak. It never checks that the member's saved security question is preselected when the edit form opens. It never checks that the question survives the update on the server. It also uses an address (Quantico, VA 22134) that probably matches data the test environment already holds, so the final check could pass without any update happening. The test should prove that the question is kept and that new address values arrive.

Today editingTheProfileSendsItWithTheToken logs in and opens NewAccount with profile extras but no question id. It submits, waits for "Your profile has been updated.", and checks that the phone setting is stored. It then opens MyAccount and waits for the info text to end with "Quantico, VA 22134". Quantico appears elsewhere in the fixtures, likely the member's existing profile too, so that ending probably doesn't prove the edit was saved. Nothing looks at the security question at all. A form that drops or resets it would still pass.

I'll pass a QuestionId of 12 with the other extras. I'll assert that the drpAccountSecurityQuestion spinner's selected item is "What is your father's middle name?". I'll change the address to Boston, MA 02134 so the MyAccount check can only pass if the new data went through. The leading zero in 02134 also pins down that the zip is kept as text, not a number. To see what the server holds, I'll fetch the validate endpoint with the stored token through Internet.getSynchFromURL and require "\"QuestionId\":12" in the reply. Checking the server directly is better than trusting the MyAccount screen, which probably doesn't show the question. This needs an import of com.cyvilor.core.Internet.

NewAccount may not yet read the QuestionId extra, select the matching spinner entry and send that id on submit. The fake server may not yet store and echo it. Both need a look, and need fixing if they fall short, or these assertions fail.